Every Robolectric test that needs the fake API server repeats the same two steps. It starts the server, then hand-points RequestConfig.retrofitCall at it with a RetrofitParam. This duplication is easy to forget or get wrong. Test setup should take one call that gives a running server the app already talks to.

Right now the start() method here, and the setUp() methods in LoginUserRepositoryTest, ContractExamineTest, FilmDataActivityTest, HotFilmTicketWebActivityTest and probably other tests, each call ApiServer.start(). Each then assigns RequestConfig.retrofitCall = new RetrofitParam().baseUrl(server.baseUrl()).buildRetrofit(). The wiring lives in every caller, so StartScreen, ContractExamineTest, FilmDataActivityTest and HotFilmTicketWebActivityTest import RequestConfig and RetrofitParam only for this. A test that skips the assignment silently keeps whatever Retrofit instance was there before.

I'll give ApiServer one entry point, startForApp(), that starts the server and installs the Retrofit pointing at its base URL. I'll keep plain start() for any caller that really doesn't want the global touched. Then I swap every caller over and drop the now-unused imports. Ordering matters: the retrofitCall must be set before anything builds a request. The helper has to keep the same base URL the callers used before. A test should show that after startForApp() a repository call reaches the fake server.